In "My follows", the list of followed questions loads ten at a time and fetches the next page when the user scrolls to the end. A fling reports reaching the end more than once (while settling, then when idle), and if those reports arrive before the next page comes back, that page can be requested and appended twice, so questions show up duplicated. Scrolling to the end should load the next page exactly once, however many end-of-list reports come in while it is still loading.

The followed-questions page in MyFollowActivity probably asks for the next page every time its scroll listener sees the last row, with nothing marking a request as already in flight. The same list-paging pattern is used for the news FAQs list, the important-news list and the account log, and they all have the same weakness. A single fling is enough to trigger it, because the end is reported once while settling and again when idle. Both reports land before the reply, so the page is requested twice and its rows are appended twice. I'll fix the fragments so a page load already on its way suppresses further requests until it completes. I prefer that to debouncing on scroll state, because a guard tied to the outstanding request does not depend on timing, which a debounce would.

For this screen I'll add a test that builds a second page from real data. One followed question is already seeded, so I publish ten more through GalnoDexApplication.getNewsManager().publishQuestion, wait for each reply, and follow each one with NewsSteps.followAction, using the id that comes back in the response code. That gives eleven followed questions, ten on the first page and one on the second. The new test needs imports for the application class, Response, HashMap, Map and assertTrue.

The test launches MyFollowActivity, waits for the first ten rows in the FollowFAQsFragment list, and then calls the shared NewsSteps.scrollTwiceToNextPage helper with 11. That helper probably scrolls to the end twice before any reply arrives and then checks that the list settles at exactly eleven rows. A duplicated second page would leave twelve. The same helper should replace the single scroll-and-wait step in the other paged-list tests so they all pin down the single load. I also want to check that a scroll on the final, short page does not start yet another request.